In the MoM screen, pressing the toolbar home arrow or the hardware back key does nothing at all in one case: when the notification condition is "yes" and the saved screen name matches neither expected title. Back navigation should fall back to the normal default behaviour there, so users are never stuck on the screen.

In both `onOptionsItemSelected` (for `android.R.id.home`) and `onKeyDown`, the code branches on `preferenceHelper.getNotificationCondition()`. When it equals "yes", it compares `preferenceHelper.getScreenName()` against two titles. A match starts `MeetingRequestPage1` and finishes the activity. If neither title matches, the inner if/else-if chain has no final branch, so nothing happens. The event is still reported as handled, because `back` keeps whatever value it had earlier. The existing comment even says so. The result is a dead back button for that combination of preferences.

I could invent a navigation target for the unmatched case. But I don't know where the user should land, so delegating to the superclass is the least surprising choice. In the menu handler I'll set `back = super.onOptionsItemSelected(item)`, and in the key handler `back = super.onKeyDown(keyCode, event)`, so the framework's default handling runs and its result is returned. I'll update the comment to match. A test should set the condition to "yes" with an unrelated screen name and check that both home and back reach the default handling and do not silently swallow the event.